The home fragment carries two list fields of home news command groups that are created in init2() but appear to serve no purpose. They clutter the class and confuse anyone reading how the home news data is held. This dead state should go, with the screen working exactly as before.

FragmentHome declares data1 and data2 as lists of lists of HomeFyNewsResultCode.HomeFyNewsCommand. In init2() it assigns each a fresh ArrayList, next to hashMap and map. The oldList1 and oldList2 fields have the same type and probably hold the news data that is actually used. So data1 and data2 look like leftovers that nothing reads. The plan is to delete both declarations and both initializations. I am not trying to merge them into oldList1 or oldList2, because that would change behaviour rather than just tidy the class.

Before deleting, I still need to search the whole class, including adapters and callbacks, for any read or write of data1 or data2. A leftover reference would break the build. A reference that relied on the list being non-null would also fail to compile rather than hit a null pointer, since the declarations go too. If nothing refers to them, no test should change. A quick manual check that the home news sections still load and page through load-more is enough.